The no-connection screen, the splash no-connection screen and the no-settings screen each build the same full-screen centred message view separately, differing only in their text. Any change to how these messages look must now be made three times. They should share one layout, each keeping its own wording.

Right now NoConnectionAct's onCreate builds a SansTextView with size 20, HSN black text on HSN white, centre gravity, and a hardcoded string, then sets it as the content view. SplashNoConnectionAct and NoSettingsAct are separate Activity subclasses that repeat those same lines word for word, apart from the string. The simplest fix the code itself suggests is to let NoConnectionAct own the view building and ask a protected getMessage() for the text. The two other screens then extend it and override only that method. I prefer this to a shared static helper because it needs no new class, and the message becomes the one thing each screen declares.

NoConnectionAct's default getMessage must return exactly its current text, so the screen reads the same as before. The subclasses keep their existing strings. They drop their own onCreate and their imports. Their class comments still describe when each screen appears, and I extend the base comment to say the other message screens reuse it. NoSettingsAct is not strictly about connectivity, so inheriting from a class with that name is a little odd, but it is acceptable. A test should start each of the three activities and check that the content view is a centred text view showing that screen's own message.